Leaving a full-screen screen, such as the 1 vs 1 timer, and going back to the dashboard leaves the status and navigation bars hidden on Android 11 and later. The next screen should show normal system bars again, so the app does not stay stuck in full screen.

Right now resetWindow in AppBaseFragment only writes View.SYSTEM_UI_FLAG_LAYOUT_STABLE to decorView.systemUiVisibility. On API 30 and later, showFullScreen probably hides the bars through the window's insets controller and turns off decor fitting. The old visibility flags do not undo either of those, so the bars stay hidden after navigating away. I could move everything over to WindowInsetsControllerCompat, but the smaller fix is to mirror exactly what showFullScreen does. Behind a Build.VERSION_CODES.R check I call setDecorFitsSystemWindows(true) and show statusBars and navigationBars through insetsController. I keep the legacy flag write for older devices.

insetsController can be null, so I use a safe call. The test should open the 1 vs 1 timer from the dashboard and check that requestedVisibleTypes no longer includes status bars. After pressing back to the dashboard, it should check that they are requested visible again. I still need to check that the full-screen path really uses the insets controller on R and later.